The login activity tests don't reflect real use. The invite dialog check matches against a placeholder team name, "TODO", so it cannot find the real "Invited to team" dialog. The tests also open the login screen without camera permission, while a real returning user has already granted it. The tests should assert the actual team name and start from that granted-camera state.

The invite flow test looks up the invite dialog by building the title "Invited to team: " plus the result of teamOneName(). That helper returns the literal "TODO", so the lookup cannot match a real invite for a seeded team. The team the backend seeds is probably "Riverside Rovers", and I'll confirm that against the fixture. I could keep the helper and make it return that name, but it has only one caller. Inlining the literal is clearer and lets me delete the helper. The helper that builds the activity, open(), calls Robolectric.buildActivity(LoginActivity.class).setup(). It doesn't set any permission state first. If LoginActivity shows a camera permission screen when CAMERA isn't granted, then every test using open() starts on the wrong screen. So before building the activity I grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()), with a comment saying it models a permission granted on an earlier start. That needs the Manifest import.

In BackendTest, startBackend() now declares throws java.io.IOException around BackendServer.start(8380), which probably now throws it. The invite test should pin down two things: the exact dialog title with the real team name, and that afterwards the email is confirmed and no player invites remain.